The printer manager still routes its error messages and its card-verification decoding through an older general-purpose utility. The rest of the app now gets connection-error text from the app's main utility and does hex and TLV work through the TLV helper. Because of this, the printer code is one of the last places keeping the older helper set alive, and a receipt failure could read differently from the same failure elsewhere. Printing should use the same shared helpers as the rest of the app, with the same user-facing wording, and every receipt should print exactly as it does today.

The printer manager does two things with the old utility class. Every failure path turns the exception message into user-facing text with PosUtils.getConnectionErrorMessage. That covers a missing logo asset caught as IOException, where the receipt keeps printing, and a RemoteException from the printer service, where the summary print returns early. The receipt and settlement paths use it the same way. The settlement path reports through adapter.onStateChanged rather than printCallback.onValueChanged, but with the same text. The card receipt also decodes the terminal verification results: it turns the hex string into bytes with PosUtils.hexToBytes and tests bits of the first byte with PosUtils.isBitSet to choose the CVM line.

Other parts of the app already call MobeyUtils.getConnectionErrorMessage. The new PIN setup listener does, and the EMV adapter now parses and converts through TlvUtil. So the printer manager is the odd one out, and it keeps PosUtils needed for these calls. I want the printer to use the same helpers so that a connection failure reads the same on a receipt error as on a login error. The hex and bit handling should also live next to the rest of the TLV code.

I am repointing the calls, not copying the helpers into the printer manager or wrapping PosUtils. Local copies would bring back the drift I am trying to remove. Keeping PosUtils only for this file would leave two versions of the same logic. The behaviour around each call stays as it is: the logo IOException is still reported and printing goes on, RemoteException still ends the job, and the settlement path still reports through the adapter.

The CVM block needs the most care. The branch order matters: the all-five-bits case has to be tested before the bits 1-and-2 or 1-and-3 case, as the comment says, and the signature branches print the scaled signature bitmap only when one is present. I keep the conditions exactly as written and change only the class they call. The real risk is a mismatch in conventions. If TlvUtil.isBitSet numbers bits differently from PosUtils.isBitSet, or if TlvUtil.hexToBytes handles case or odd-length input differently, the receipt would quietly print the wrong line. That still needs checking against both implementations before I trust the switch. An empty or null verification result already skips the block, so that edge stays covered.

I also need to fix the imports in this file and search for any other PosUtils callers. Once none remain, the class can probably go in a follow-up. The neighbouring renames, TlvUtils to TlvUtil and TerminalError to TerminalErrorCode, belong to the same consolidation, and their callers have to compile too. ReceiptCallback now also implements ValueChangeListener and forwards onValueChanged to its inner callback. That looks like part of the same cleanup, but I should confirm how the printer callbacks are wired.

A test should fix the CVM line chosen for representative first bytes: all five bits set, bit 1 with bit 2, bit 1 with bit 3, bits 2 through 5, and a single low bit. Each should map to the expected branch under the bit numbering the printer depends on. A second check should feed a known exception message through the error path and confirm the text is identical to what the rest of the app shows for that message.